The status service's public surface for hooking a screen into the shared status bar is named inconsistently across screens: registerActivity in most places, registerStatusViews in one, with homeImageView, statusImageView and zWaveStatus as field names. We want one clear, consistent vocabulary across every service connection so the status-bar wiring reads the same everywhere and is easier to maintain.

Right now this list dialog's connection callback sets homeImageView on the service before calling registerActivity with the dialog, its messageHandler and the two status text views. It then checks StatusService.zWaveStatus.active to decide whether to take the alarm path. On disconnect it calls unregisterActivity and then nulls statusService and serviceConnection. Other connections do the same wiring, but one of them calls registerStatusViews instead, and several also set statusImageView. The names describe "registering an activity" when what really happens is attaching a status bar's views, and the zWave capitalization is odd.

I'm renaming across the whole service API rather than adding aliases, so nothing keeps using the old names: attachStatusBar/detachStatusBar, statusBarIcon, statusIconView, zwaveStatus. Tools also moves to the renamed lastStatusBroadcast and partitionStatus. Every caller has to change together or the build breaks. Ordering has to stay the same: the icon is set before attaching, and detaching happens before the reference is cleared. The behaviour is unchanged, so a compile of all callers plus an existing bind/unbind smoke run should confirm nothing regressed.